The all-items sync task still calls helpers with unclear single-letter names and unclear wrapper types for its HTTP responses, JSON mapper and app-level cache. The rest of the sync code (album sync, the sync file service, registration) now uses the HTTP client's own response type, Gson and the named app accessors. Album sync now expects that response type, so this task probably no longer fits with it. It should read like its neighbours and behave exactly as it does today: the same checks, the same order of saves and the same full-sync condition.

Right now the task's entry point is a method named just `a()`. It gets the application from `SecureApp.getApplication()` and fetches the current user through `fetchCurrentUser().a()`. It checks success with `c()` and reads the body with `d()`. If the user fetch fails it throws "UserMe failed!" before saving anything. It then saves the user and lists objects the same way. A failed listing throws "getObjects failed!", and by that point the user is already saved. The response then goes to `AlbumSync.syncAlbums`. A full sync runs only when `fullSync` is set and the user's email does not contain "@virtual.com". It builds a JSON mapper with lower-case-with-underscores naming, reads the cached album list, and passes everything to `SyncFileService.processRemoteFiles`. `refreshAlbums` loads a filtered album list, sorts it by name and merges neighbours that have the same title and fake flag. It then saves the list, clears the cached album list and starts the sync service.

The need comes from the surrounding code. `AlbumSync.syncAlbums` now takes a Retrofit `Response<ObjectListResponse>`, and `SyncFileService` and `RegisterTask` already use `Response`, `execute()`, `isSuccessful()` and `body()`. They also use `SecureApp.getInstance()` and a Gson built by `GsonBuilder`. `AlbumSync` and `FileImportTask` read the album cache through `getCachedResult`, and `RegisterTask` now overrides `loadDataFromNetwork()`. This task still uses the unclear names, so it probably no longer compiles against `syncAlbums`. Even if it did, it would be the odd one out.

I want a straight rename onto those types and methods, with no restructuring. The ordering matters: the user is saved before the object list is requested, the cache is cleared only after the merged list is saved, and the sync service starts last. The comments already spell out that ordering, and a rewrite of the flow could quietly break it. For the mapper I copy the exact builder chain the other sync code uses: lenient, with `LOWER_CASE_WITH_UNDERSCORES` naming. Files written here and files read by `AlbumSync` and the service then go through the same configuration. Building a new mapper with different settings would risk diverging field names. The nested calls to `LoadAlbumsFilteredTask` and `MergeAlbumsTask` change from `a()` to `loadDataFromNetwork()`, in line with the override in `RegisterTask`. The cached album read becomes `getCachedResult`, and the clear becomes `clearCache`. I should confirm that `clearCache` is the method that drops the entry read by `getCachedResult`.

On edge cases, `body()` can in principle be null even on success. The code already assumes it is not null for the user and for the object list, which is why the ConstantConditions suppressions are there. I keep those suppressions rather than adding new null handling, so behaviour stays as it is. The cached `localAlbums` may also be null when nothing is cached. That is passed through as before, and how `processRemoteFiles` handles it is unchanged by this work.

Anything else that still overrides or calls `a()` on `ApiRequest`, or that calls `getApplication`, `getObject` or `clearObject` on the app, needs the same treatment. I still need to search the project for those callers. The imports change too: `FieldNamingPolicy`, `Gson`, `GsonBuilder` and `retrofit2.Response` come in, and the unclear types drop out.

A test should confirm that the behaviour stays the same. A failed user fetch should throw "UserMe failed!" without saving the user or listing objects. A failed object listing should throw "getObjects failed!" with the user already saved. A successful run should hand the response to `AlbumSync`. The full-sync branch should be skipped when the email contains "@virtual.com" or when `fullSync` is false. In `refreshAlbums`, albums with the same title and fake flag should be merged, with the later one hidden, and the saved list should come before the cache is cleared.